The Robolectric test harness can launch the app and read its dialogs and visible text, but it cannot cover the first-run flow. On first launch the app lists installed launcher apps and lets the person pick which to track. There is no way in a test to put apps on the simulated device, or to check which packages the app saved to its database after the picker closes. Settings kept in shared singletons also carry over from one test to the next. Tests should start from a clean state and be able to drive and verify the picker end to end.

The Host object already does the part Android plays for the app. It starts the manifest's launcher activity or a named one, collects the dialogs that are showing, and gathers the visible TextView text in a view tree. Nothing in it touches the package manager or the app's own storage. The first-run picker builds its rows from the installed launcher apps. Under Robolectric that list holds only the app itself, so a test cannot show sorting, labels or selection across several apps.

To add apps, I'll use Robolectric's ShadowPackageManager. installPackage with a PackageInfo whose ApplicationInfo has packageName and nonLocalizedLabel set makes the package exist. A launcher query also needs an activity, so I'll add a component named "$packageName.Main". It gets the same label and an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. Setting the label on both the application and the activity covers whichever one the picker reads. A test can then install "Gamma", "Alpha" and "Beta" out of order and check that the rows come back sorted.

To check what was saved, I'd rather read the app's own database than reach into adapter state. I'll open MyAppDatabase.provideRoomDatabase(app) and filter the requested packages by whether callDao().hasApplication returns non-null. Then I close the database in a finally block. The result keeps the caller's order, so assertions stay stable. I need to look at whether provideRoomDatabase hands back a shared instance; if it does, closing it here could break the app for the rest of the test.

The shared state is the other problem. SystemHolder keeps the ads type, the show-ads and purchased flags, the ad IDs and the latest version as object fields. The fake ad SDKs (MobileAds, StartAppSDK, AdColony, UnityAds) record requests in lists, and the remote config source is read from a system property. All of these outlive a single test. A base class AppTest with an @Before method sets the SystemHolder fields back to their defaults: Admob, ads shown, not purchased, null IDs and version. It also clears the request lists and clears FirebaseRemoteConfig.SOURCE_PROPERTY. Tests extend AppTest instead of repeating this setup. I should confirm those defaults match the app's real starting values.

Writing the picker test also shows that the binding adapter calls bind before it sets the root click listener. Any listener a subclass sets in bind then gets overwritten, so I'll move bind after the listener. The tests should pin down these behaviours:
- Rows are sorted by label and include the app itself.
- Nothing is checked at first, and the sheet can't be cancelled.
- Clicking rows and OK saves exactly those packages, opens MainActivity and finishes the splash.
- A second launch skips the picker, and reopening the picker shows the saved apps checked.
- Select-all flips every row.